In the photo gallery dialog, two things go wrong. Making a photo the main one when none exists yet leaves the cached profile main photo stale, so other screens keep showing the old image. After a photo is deleted, the "n / total" indicator shows a number one too low. Both should match what the user sees.

When there is no type "1" photo yet, the set-main branch marks the chosen photo as type "1", flags it as main and inserts it at index 0 of pictureList. It never updates the profile cached through BaseApp, so anything reading the cached "main_photo" keeps the old URL. I'll call BaseApp.getInstance().cacheMyProfile("main_photo", photo.getImageUrl()) right where the type is set. That keeps the cache in step with the local list at the same moment instead of waiting for a later profile refresh. The other branch, where a type "1" photo already exists, still needs a look to see whether its cache is already updated elsewhere.

The delete path sets tvIndicator to currentPos + " / " + size. currentPos is a zero-based index, so the first photo shows as 0. It should display currentPos + 1. When the list becomes empty, the dialog is dismissed, so that case never reaches the text. Tests should check that the cache holds the new URL after set-main with no existing main, and that after deleting a photo the indicator reads one-based.